The "Loading..." dialog setup is copied into several places: three spots in the page fragment and one in the notification class. In each copy the inflated view sits in a variable called layout1, and in the notification class the text view is called te. These names say nothing about what they hold and differ from copy to copy, so the repeated blocks are harder to read and compare. Rename these locals to descriptive names and make them the same in every copy. How the dialog looks and behaves must not change.

Each place that shows the loading dialog follows the same steps. It gets a LayoutInflater from mContext and inflates R.layout.custom_process_dialog into a local named layout1. It finds the TextView at R.id.text and sets it to "Loading...". Then it builds loadingDialog with R.style.WinnerSDKCustomTheme, requests Window.FEATURE_NO_TITLE, sets layout1 as the content view, sets cancelability and shows the dialog.

The copies differ in small ways. In the fragment, the first copy uses setCancelable(false), and the other two use setCancelable(true) with an OnCancelListener. The third copy passes the text through a strLoading local. In the notification class the TextView local is te instead of text. The name layout1 hints that there should be a layout2, but nothing in these blocks uses one. The name is just noise.

I'm keeping this to a local rename: layout1 becomes dialogLayout everywhere, and te becomes text so it matches the fragment. I considered pulling the shared setup into one helper, which the repetition invites. But the copies differ in cancelability, in the cancel listener and in the strLoading local. A helper would need parameters for those, and that is a larger change than this clean-up calls for. Renaming keeps each copy's behaviour exactly as it is and makes the copies easier to compare, so a later merge into one helper would be simpler.

The layout1 rename covers three places in its block: the declaration, the findViewById call, and setContentView. Missing any one of them breaks the compile, so the compiler will catch a slip. I need to check that dialogLayout and text don't clash with other names in the enclosing methods, especially in anonymous or inner task classes where a field could be shadowed. Since the names stay local, only these blocks are affected. The loadingDialog fields, layout resources and style stay the same. No new test is needed beyond a build and a quick manual check that the dialog still appears. The check should confirm the dialog shows "Loading..." and keeps the same cancel behaviour at each call site.